The forgotten-flow root fragment no longer fits the shared navigation and host-fragment APIs it depends on. Start parameters are now read through the core navigation layer rather than the old Android utility. The host base class expects its modules and plugins in a different form, and the router plugin's inputs have new names. The root screen should build against these APIs and behave exactly as before: same feature module, same router plugin, and the same choice between the Disclaimer and Forgotten start screens.

Today ForgottenRootFragment reads its ForgottenRootStartParams lazily with readArguments from the util extensions. It supplies its Koin modules and plugins by overriding getModules() and getPlugins() as functions, and it builds RouterScreenPlugin with getPathDispatcher and getRouter lambdas. In onContentReady it calls coordinator.navigate(path = ...), choosing ForgottenPath.Disclaimer when wasSent is true and the Forgotten path otherwise, with both carrying forgottenStartParams. The shared pieces have moved on. HostFragment now declares modules and plugins as properties, RouterScreenPlugin takes pathDispatcherProvider and routerProvider, and start params should come from getStartParams in core.navigation. So this fragment has to follow. The sibling ForgottenFragment gets the same start-params switch.

I keep every behaviour and change only the call shapes. startParams stays lazy, because arguments must be attached before they are read. The overrides become getter properties that return the existing featureModules and screenPlugins lists, so no new list is built on each access. The router lambdas keep resolving PathDispatcher<ForgottenPath> by TypeQualifier(ForgottenPath::class), and ForgottenRouter, only when they are called. I pass the navigate argument by position so it no longer depends on the parameter name; whether that name changed is unclear to me. I also drop the explicit List<Any> type on screenPlugins, so it infers as a list of RouterScreenPlugin. That should still satisfy the plugins property's declared type, but I need to check that type in HostFragment.

screenPlugins is still set up during construction, so routerPlugin is still created eagerly, and the comment about this stays true. A test should check two things. Start screen selection: Disclaimer when wasSent is true, Forgotten otherwise, each carrying the same forgottenStartParams. And the router plugin: it resolves the qualified dispatcher and the router from Koin only after the module is installed.